Toast durations across the app are passed as bare integers (0 and 1), and the Weibo auth listener's failure toasts use a literal 1. Readers can't tell at a glance how long these messages show. They should use the named Android duration constants, with no behaviour change.

In WeiboAuthListener, both failure paths build a Toast with a literal 1 as the duration. One path shows "授权失败, 错误码: " with the bundle's code, and the other shows "Auth exception : " with the exception message. In Android, 1 is Toast.LENGTH_LONG, so the behaviour is already right. It just isn't obvious. I'm replacing the literal with Toast.LENGTH_LONG in both calls. Toast is already imported here because it's already used, so no new import is needed.

This is one piece of a wider sweep. The upload, praise, delete and add callbacks and the share helpers swap 0 for Toast.LENGTH_SHORT. The same sweep replaces setVisibility(8) with View.GONE and getSharedPreferences mode 0 with Context.MODE_PRIVATE, adding View or Context imports where a file lacks them. The constants hold the same values, so there is nothing new to test. A build should confirm the imports resolve, and the auth-failure toasts should still stay on screen for the long duration.